The app's binding mapper is written against a data binding base class and methods whose short names (`d`, `e`, `a`) are unclear. It also only knows how to turn a layout id into a binding. Calling `DataBindingUtil.bind(View)` on a root view without a layout id cannot resolve which binding to build. Property ids also cannot be turned back into readable names.

I want the mapper to follow the library's named mapper contract, as the binding classes are now doing. It should map each layout's root tag to its layout id and report the names of the property ids the bindings use, so that layout-less binding and id lookups behave correctly.

Today the mapper extends `android.databinding.d` and overrides two methods both called `a`. One takes a single view and one takes a view array, each with an `android.databinding.e` component. A third `a()` returns the dependency mappers, which is the base adapters mapper. The single-view path translates the layout id through `layoutIds`, a `SparseIntArray`. An unlisted layout yields 0 and skips the switch, so the method returns null. The array path returns null for a null or empty array. None of that logic needs to change. What is wrong is the surface it is written against.

The binding classes are moving to the named library types. They use `ViewDataBinding.IncludedLayouts`, `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString`, and a constructor taking `DataBindingComponent`. The mapper has to match them. So it extends `android.databinding.DataBinderMapper`, the two binder methods become `getDataBinder` with a `DataBindingComponent` parameter, and the dependency method becomes `collectDependencies` returning a list of `DataBinderMapper`. Whether the base adapters mapper it instantiates is itself a `DataBinderMapper` still needs a look. The list type depends on it.

The named contract also expects two lookups the current class never provides. `getLayoutId(String tag)` is what lets `bind(View)` work without a layout id: the root view carries a tag of the form "layout/<name>_0". I am keeping a static `HashMap` from those eleven tags to their `R.layout` ids. It returns 0 for a null tag or one not in the map, matching the "0 means unknown" convention `layoutIds` already uses. I considered resolving the layout by parsing the tag and looking the resource up by name. That is reflective and slower, and it would accept tags that have no binding class. An explicit table mirrors the switch and stays in step with it.

`convertBrIdToString(int)` gives names for property ids. The ids the bindings use are sparse: 0 for `_all`, 1 through 5, then 14, 15, 20, 21, 22, 25 and 28. A `SparseArray<String>` fits that better than a plain array with holes. It returns null for any id not listed, which is the natural "unknown" answer. The numbers must agree with what the bindings actually pass. `HelpBindingImpl` treats 5 as `companyInfo`, and its field-change checks use 3, 20, 22 and 14 for companyName, phone, officeAddress and supportId. The table matches those names. Any view model that notifies on other ids would need them added here.

Edge cases are mostly about the zero and null conventions. A null tag must not reach `HashMap.get` as a meaningful key; I guard it and return 0. Unboxing a missing `Integer` would throw, so the null check on the lookup result matters too. A tag with a suffix other than `_0` is deliberately unknown. The initial capacities of 11 and 13 only need to match the entry counts and have no behavioural effect.

A test should check that every listed tag maps to its layout id, and that null, an empty string and an unknown tag give 0. It should check that each listed BR id returns its name and an unlisted id such as 6 returns null. It should confirm that `collectDependencies` returns exactly one mapper. Finally, it should confirm that `getDataBinder` still returns null for an unlisted layout and for a null or empty view array. Ideally it also covers an end-to-end `DataBindingUtil.bind` on an inflated layout without a layout id.